The scratch-card screen's message handler branches on bare integers, 37 for a successful prize submission and 38 for a failed one. These numbers mean nothing to a reader and can silently drift from the codes the sender posts. The handler should branch on named, shared result codes that every screen reads from one place. Behaviour must stay the same.

In ScratchCardActivity.handleMessage, 37 hides the loading view and shows the "领奖提示" dialog. 38 checks whether msg.obj is "-1" and, if so, calls YcApplication.mInstance.exitSystem() and sends the user to LoginActivity. Neither number says what it stands for, and the code that posts these messages probably uses the same raw values. If one side changes, the other breaks with no compiler warning. Other activities have the same problem: the login, cart, order, pay and goods-detail screens all switch on bare numbers.

I'll replace both cases with constants from the common StateCodes class, SCRATCH_SUBMIT_SUCCESS and SCRATCH_SUBMIT_FAILED, and add the import. The other screens get the same treatment. Each constant needs to be a compile-time static final int, or it can't be used as a case label, and it has to keep its old value. The branch bodies stay untouched. The senders should probably reference the same constants, which still needs a look. A test should check that the success and failure codes still trigger the dialog and the "-1" logout path respectively.